The report list wrappers used on the search screen now expose their wrapped report data through an accessor method rather than an `item` property. The search code, including the diff callback that drives list updates, still reads `.item`, so it no longer lines up with the rest of the app. Search results should keep updating as before: the same id means the same row, and a row is redrawn only when its title, subtitle, date, group or type changes.

Today `SearchDiffCallback` treats two `ReportItemCompact` entries as the same item when their wrapped `item.id` values match. It treats their contents as the same when `title`, `subtitle`, `date`, `group` and `type` all match. Every one of those reads goes through `.item`. The wrapped data is now probably reached through `getItem()`, the same way `ReportToOptionMapper`, the title filter in `SearchViewModel`, `ReportFragment` and `ReportListFragment` are being moved over. So I'm switching each access in both `areItemsTheSame` and `areContentsTheSame` to `getItem()`. The comparisons themselves stay exactly as they are, as do the list-size overrides. I could pull the old and new data into locals first, as the driver-files callback does. That reads more cleanly, but I'd rather keep this a one-to-one accessor swap that matches the other call sites and carries no risk of changing the logic.

Each comparison now calls `getItem()` up to five times per position. That only stays correct if the getter is a plain, side-effect-free read, so I should confirm that. A mechanical rename of `.item` can also reach the `app.ui.item` package path in the import at the top of the file. I need to check that the import still resolves, because `SearchOutput` imports the same class from `app.ui.item`. A test should pin down two things. Equal ids make `areItemsTheSame` true and different ids make it false. A change in any single one of the five content fields makes `areContentsTheSame` false, while identical fields keep it true.